Two list helpers in the OMG class misbehave. DM_LIST_REMOVE_AND_ADD_LAST is supposed to move every node of the second list onto the end of the first, but it moves nothing and leaves both lists unchanged. Concatenating one list onto another also leaves the joined part's back-links wrong. Both helpers should produce correctly linked lists, because callers rely on them for moving and joining lists.

DM_LIST_REMOVE_AND_ADD_LAST sets its cursor lst_node to null before the loop that is meant to take each node off base2 and append it to base1. Because of that the loop never runs and neither list changes. The cursor should start at base2.start. The loop already saves the next pointer before DM_LIST_REMOVE, so unlinking the current node inside the loop stays sound, and the loop still ends correctly when base2 is empty.

In the concatenation helper, the non-empty branch links the old end of base forward to base2.start, but it then sets the prev of base.start to base.end. That puts a wrong back-link on the first list's head, and the head of the joined part never gets pointed back at the old tail. The prev assignment belongs on base2.start. I should still check that the base.count == 0 case sets prev correctly.

A test should move a one-node list and a two-node list together, then check the order, both counts and the tail's prev. It should then join a list onto another and confirm the joined head points back to the old end, while the first list's start.prev stays null.